The app runner test prints every visible text in the view tree of the launched screen. On screens with side-by-side pages, such as a pager, it also prints the texts of pages that sit off to the left or right of the screen. A reader then cannot tell what the user actually sees. The printed list should hold only texts that fall within the screen's width, so that it matches the drawn start image. The screen size used for the image should stay the same.

Right now `run` settles the activity and takes the decor view. It calls `printTexts` and then `draw`. `printTexts` walks the tree, skips any view whose visibility is not `VISIBLE`, and prints the TextViews that have non-empty text. Only `draw` measures and lays the root out, with EXACTLY specs of 720 by 1280. That means `printTexts` runs before that explicit layout, so any positions it could check may not be settled. Pages beside the current one in a pager are still `VISIBLE`, just placed outside the screen, so the visibility check alone lets them through.

I plan to hoist the width and height into constants. The measure-and-layout step moves into its own helper, which `run` calls right after taking the root and before printing. `draw` keeps creating its bitmap at the same size, but no longer lays the tree out itself. In `printTexts` I ask each view for `getLocationOnScreen` and stop descending when its left edge is at or beyond the width, or its right edge (x plus `getWidth()`) is at or before zero. Checking screen location rather than `getLeft` matters, because a pager shifts its children by scrolling or translation. Only the screen position accounts for all ancestors. I check horizontal bounds only, since the problem is side pages. Vertically scrolled content stays in, which is probably what a reader wants anyway.

One edge case is a view exactly touching an edge. A view starting at x equal to the width, or ending at zero, is excluded by the >= and <= bounds. A test should launch a screen with a pager and check that only the current page's texts are printed. It should also check that start.png looks the same as before, since the layout now happens once, before drawing.